The helper that starts APK downloads and refreshes the download controls in list rows is named as if it only handled progress, and its callers disagree about its holder's fields. One adapter uses actionText, download and progress, another uses actionButton and progressView. The click listeners, the expandable adapter and the recommend list should all call one consistently named helper through one set of field names. That keeps download rows building and behaving the same everywhere.

This click listener reads the apk's download state, and in three of its branches it checks that external storage is "mounted" and then calls ApkProgressUpdater.startDownload with the view's context. After that it sets the speed text to "--KB/S", hides the state view and shows the loading view. Once the switch is done it calls ApkProgressUpdater.updateDownloadViews with the state view, loading view, status, size and speed texts, the progress bar and the apk. The helper is really about keeping download views in step. Its callers also fill the DownloadViews holder under different names: actionText, download and progress in one adapter, actionButton and progressView in another. Those can't both match a single class.

I'm renaming the helper to DownloadViewUpdater and giving the holder one set of fields: actionView, downloadView, downloadingView, sizeView and speedView. The existing findViewById lookups stay as they are. A thin alias under the old name would keep both spellings alive, so I'm not adding one. In this listener only the class name changes. The storage check, the "--KB/S" text, the visibility toggles and the argument order are all left alone.

Every caller has to move together: this listener, ApkProgressClickListener (which also uses getDownloadState and updateProgressState), ApkExpandableAdapter2 and RecommendListAdapter. The null check on the action view before updateItemView must now test actionView. Any remaining references to the old name or old field names still need a search. A test should confirm that a click in the download state starts the download, shows the loading view, and leaves the row's views in the same state as before.